Sponsored audiences can stick around after a device reboot. The stored sponsored timestamp is an uptime value. After a reboot the uptime can be below the stored value, so the one-day expiry never triggers. A flag saved before a reboot should be treated as expired and cleared.

Today the check clears the sponsored prefs only when SystemClock.uptimeMillis() minus sponsoredTimestamp exceeds 86,400,000 ms. Uptime restarts at zero on reboot. A timestamp saved late in a previous boot can therefore be larger than the current uptime. The subtraction then goes negative, the clear branch is skipped, and the else branch still reads the "sponsored" boolean. As a result, sponsored audiences keep being added, probably for at least as long as it takes uptime to catch up and then pass a day. I could switch to wall-clock time. But other code likely writes this timestamp as uptime, and that would need a look. So I'll keep the uptime basis and also clear when the stored value is above the current uptime.

A missing timestamp still reads as 0 and behaves as before. I'll update the comment to match. A test should cover three cases. A fresh timestamp with the flag set yields the sponsored auds. A false flag yields only "all". A timestamp an hour above the current uptime yields only "all".